The exam export flow downcasts `viewModel.view` to `LELocalExamDetailView` before every view call: keeping the screen on and starting the progress message. The same casts are scattered across the detail and export tasks. This clutters the code and hides the view's real type. The view calls should read directly off the field, with no change in behavior.

Right now, the export branch in `ActionCallback` null-checks `viewModel.view` and then casts it to `LELocalExamDetailView` before calling `keepScreenOn(true)` and `startProgressWithMessage(...)`. In between, it sets `isSaved` to TRUE whether or not a view is attached. `LocalExamDetailTask` and `ExportExamTask` repeat the same cast pattern, and `ExportExamTask` even casts `viewModel.view` into an `LELocalExamDetailView` local. So the cast is probably redundant everywhere, and the fix is just dropping it rather than adding any helper or wrapper.

The null checks have to stay, because the view can be detached mid-export. The order also has to stay the same: screen on, then `isSaved`, then the progress message, then the cached-version and loaded-flag reset. The same cleanup applies to redundant `BaseView` casts in the AI-explanation code. There, the narrowing cast to `MTOAIQuestionExplActivity` for `resetChat` stays, because it is not redundant. A test should pin down that the export still turns the screen on, shows the progress message and sets `isSaved` when a view is attached. It should also check that `isSaved` is still set when no view is attached.